In the Table class, the private helper that decides whether a property's value needs single quotes in generated SQL is named with a misspelling ("Warp" instead of "Wrap"). Please correct the name so it reads clearly and matches the other naming cleanups across the project.

The private method isNeedWarpQuotes(PropertyDescriptor) looks at the descriptor's property type by its simple name. According to its comment, String and Date types need quote marks. Two callers use its answer. The value-formatting routine doubles single quotes in the text when quoting applies. getHoldFlag returns "'?'" when quoting applies and "?" otherwise. The name only misspells "wrap", so I'm renaming it to isNeedWrapQuotes and leaving the logic alone. This fits the other readability renames, such as vlaue to value and tacklogElement to rootElement.

Because the method is private, the only references I need to update are inside this class: its definition, getHoldFlag, and the formatting routine. I'll grep the class for any other call sites. An external caller can't depend on a private name, so nothing outside the class should break. No behavior changes, so there's nothing new to test. Existing SQL-generation tests should still pass, with String and Date values quoted and apostrophes doubled.